The number of seeds the bank can hold is kept in a field named like a screen coordinate (SeedPlanter.startY). Related fields have misleading names as well: selectedSlot holds a seed type, and columnOffset indexes a row. This makes the seed picker and bank-limit logic hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In Catalog, three places compare against SeedPlanter.startY: the add-seed key handling checks whether seedCount is still below it, onTransitionEnd closes the picker once seedCount equals it (and logs it as SeedBank.m_nCurrMaxSeeds), and the empty-frame mask is built from ArrayUtil.bits(startY). SeedPlanter.reset sets it to 6 plus Config.extraSeedSlots, so it really is the bank capacity. I'll rename it to bankSize. At the same time I'll rename selectedSlot to selectedSeed, since SelectionController compares it with seed ids 10 to 14. I'll also rename columnOffset to rowOffset and the loop variables in loadImages.

This is a plain rename, not a new accessor or a computed getter. The value is still written directly by PlayerResources and ShopTest when extra slots are bought, so a mutable static field is the smallest change. Every reader has to switch together, including IconSource, PlayField, SelectionController, PlayerResources and the test helpers. Any further users of the old names still need a search. No comparison changes, so the strict less-than when adding and the equality when closing stay exact. The existing ShopTest assertions should pin the behaviour: bank size is 8 after the two-slot purchase, and the bought seed is held in selectedSeed.